The startup screen's navigation handler does not build against the current navigation library and fragment API. It uses a Kotlin-only nav-controller helper and an accessor that no longer matches how the fragment exposes its view model. Startup routing should work again so that, for example, a signed-out user lands on the login screen.

StartupNavigationHandler is a Kotlin lambda invoked with a StartupDestination. For UPDATE_NEEDED it reads latestVersion from the fragment's view model through StartupFragment.getViewModel and shows an update dialog, but only if the fragment has a context. For the other destinations it picks an ActionOnlyNavDirections, such as the route to loginFragment, and then navigates through FragmentKt.findNavController. Neighbouring handlers are moving to NavHostFragment.findNavController, so I will use that same Java-friendly static call here. It resolves the same controller without depending on the Kotlin extension. The static accessor on StartupFragment is probably now called viewModelOf, matching BraveLorFragment, so I am renaming the call. I still need to confirm that StartupFragment really exposes that name.

The behaviour has to stay the same. The no-context case still skips the dialog, and the destination-to-action mapping does not change. Only the import and the two call sites change. The Robolectric MainActivityTest should check four things: the application is a ShowroomgApplication, the launched activity's graph is nav_graph, that graph starts at startupFragment, and once the app settles a signed-out user ends up on loginFragment. That covers the navigate call end to end.